The compose bridge objects (the text button, card, surface and scaffold wrappers, and probably others) still declare their click and content parameters with the project's own function interfaces, C1.a_2, C1.e_2, C1.f_2 and C1.Function2, whose names are unclear. The screens that call them, such as the ghost button, the about screen and the ending overlay, are moving to the standard Kotlin function interfaces and null checks. The bridges need to accept those standard lambdas directly, so that callers can pass a Function0, Function2 or Function3 without adapting it. Buttons, cards and scaffolds should keep behaving as they do now.

Today `a0_2.c` takes `onClick` as `C1.a_2` and `content` as `C1.f_2`. `j0_2.a` takes `C1.e_2`, and `Surface.surface` and `Scaffold.scaffold` take `C1.Function2`. Each wrapper only calls `invoke` on these values. `onClick.invoke()` is wrapped in the Material `TextButton` click. `content` is called with a wrapped composer and `0`, and for the button with an extra `s.M_2(this)` scope argument first. Callers like `GhostButton` are to build `GhostButtonContent` as a `Lambda` implementing `Function3`, and take `onClick` as `Function0`. A `Function0` is not a `C1.a_2`, so these signatures would no longer line up with the callers and have to change with them.

The simplest fix is to declare the parameters as plain Kotlin function types matching the arities already used at the `invoke` sites: `() -> Any?` for click, `(Any?, Any?, Any?) -> Any?` for the button body, and `(Any?, Any?) -> Any?` for card, surface and scaffold content. On the JVM these compile to `Function0`, `Function3` and `Function2`, which is what the Java callers will hold. Using `Any?` for the return and arguments keeps the raw-typed Java lambdas assignable, since they will return `Unit.INSTANCE` as an `Object`. Adding adapter lambdas at each call site would leave the odd interfaces in place for no gain. The bodies stay as they are, including the `defaults and 4 != 0 || enabled` rule and the `composer as F.m_2` casts in `Surface` and `Scaffold`.

The same swap is needed in the modifier helper `a_2.d`, whose `onClick` is also `C1.a_2`. Any other bridge still naming `C1` types probably needs a look too. A test should check that tapping a `GhostButton` calls its `Function0` handler once, that the button, card, surface and scaffold content lambdas each run and render their children, and that the Java callers link against the new JVM signatures without a runtime `NoSuchMethodError`.